On the trend detail screen, two things go wrong for the user. If the server rejects a comment or reply, the screen still acts as if it succeeded. It clears the typed text, drops the reply target, hides the keyboard and tells other screens the comment count has gone up by one. A logged-out user who taps the like icon sees it flip and other screens get notified, even though they are then sent to login and nothing is sent to the server. A rejected comment should keep its text and target, and a logged-out like should change nothing.

In the comment response handler, once the response is parsed into resBean, the code always clears the static parentid, hides the soft keyboard and posts an EventMessageBean with the comment count plus one. It also empties etComment and resets its hint to "写评论...". None of this looks at the result code. A failed or rejected submission therefore loses the user's text and the reply target, and other screens show one comment too many. I'll wrap that whole reset block in a check for code "200" on resBean. On any other code the text, the hint such as "回复张晓明" and parentid stay as they are, so the user can fix the comment and resend.

The like click listener flips is_like on dataParBean, swaps the icon and broadcasts the change first. Only afterwards, while building the request map, does it check token. When the token is empty it shows "请先去登录", opens LoginActivity and finishes. By then the local state and the other screens have already changed for a like that never reached the server. I'll move the empty-token check to the top of onClick and return right after finish(), so nothing is flipped or broadcast. The later branch then only puts the token into the map and fires the "点赞" request. An alternative would be to undo the flip inside the logged-out branch, but that would still send a broadcast and then need a second one to cancel it. Checking first is simpler.

The headlines detail activity has the same unconditional comment reset, so it needs the same "200" guard to keep both screens consistent. Edge cases: parentid is static, so on failure it must stay pointing at the reply's target, while on success it must still be reset so the next comment is top-level again. The count increment depends on trendsDataParBean being loaded, and that does not change here.

Tests should cover a reply that the server rejects, for example with an empty-content message like "请输入评论内容". They should check that the hint still shows the reply target afterwards and that no count event is posted. A successful comment must still clear the field and reset the hint. For likes, a logged-out click should leave the icon and is_like untouched, post no event and go to login.